The replies screen for a question should list the answers that the answers remote mediator downloads and saves, and its "has replied" flag should report whether the current user has answered. Today both read from other sources, so the list and the flag can disagree with the stored answers.

Today the Pager in `QuestionRepliesFragmentViewModel` builds its paging source from `questionRepliesDao().getRepliesPagingSource(questionId)`. The `AnswersPagingSource` mediator, however, saves each page through `saveQuestionAnswers` and takes its APPEND offset from `photoDao().countPhotos(questionId)`. The list should read the same rows the mediator counts. Then a save invalidates the visible source, and an APPEND offset matches what the user has scrolled through. So I point the factory at `photoDao().getPhotosPaged(questionId)`. I still need to confirm that its item type matches what this Pager emits, probably `AnswerWithProfile`.

`observeHasReplied` calls `answerDao().isAnswerPendingLive(questionId, userId.get())`. Going by the name, that asks whether an answer is pending, not whether the user has answered. I switch it to `answerLiveDao().hasAnswerLive`, which takes the user id first and the question id second, so the argument order has to be right. The user id is still read once, when the method is called.

A test should check three things:
- After a REFRESH stores a page, the pager emits exactly those answers.
- An APPEND asks for an offset equal to the number of rows shown.
- The flag turns true once the current user's answer is stored, and stays false for another user's answer.